In the staggered feed, the range of visible items comes out wrong when a column has no visible item. The grid reports "no position" for that column, and that value ends up used as the first visible position. The start of the visible range should come from a real item.

The adapter asks the StaggeredGridLayoutManager for the first visible position in each column and sorts that array. It takes element zero as the first visible item, then subtracts it from the largest last-visible position to get the span. When a column has nothing visible, for example near the end of the list or with uneven item heights, that column reports RecyclerView.NO_POSITION. That value is negative, so sorting puts it at the front. The code then treats it as the first item, and the span comes out too large.

The fix is to walk past the leading NO_POSITION entries in the sorted array and take the first real one. I stop at the final column so the index never goes past spanCount - 1. If every column is empty, the value used is still NO_POSITION, which is no worse than today. The last-position side already reads the top of the sorted array, so NO_POSITION there only matters if every entry is empty. I leave it as is. The StaggeredAdapter does the same column lookup and gets the same skip. A test should build a grid in which one column has no visible item and check that the first position and the span are correct.